In the Bluetooth device list, once a device is selected, the other rows can wrongly show a loading spinner or a status label, especially after scrolling reuses rows. Only the selected row should show the connecting spinner or the connected status.

Right now `convert` has three branches. The first shows `pbLoading` when the row is the `connectedPosition` and `isSuccess` is false. The second hides both views only when `connectedPosition == -1 && !isSuccess`. The third handles the selected row once `isSuccess` is true. Any row that is not the selected one, while a selection exists, matches none of them, and so does the case of no selection with `isSuccess` true. Those rows never get their visibility set. A recycled view therefore keeps whatever spinner or status it showed for an earlier device.

I'll change the middle branch so it fires whenever `connectedPosition` differs from `helper.getAdapterPosition()`, hiding both views. That covers the no-selection case as well, since -1 never matches a real position, and it no longer depends on `isSuccess`. I'll update the comment to say every other row hides both. I'm keeping the same branch order and not adding an else, because the selected-row branches already cover the other states. A test should select a row and then scroll to force recycling. It should check that other rows show neither `pbLoading` nor `tvDeviceStatus`, both while connecting and after success.